The Gelman-Rubin convergence classes keep their chain trajectories in a raw `List<List>`. Every read has to cast its element back to `Long` (or `StateBit` in the parallel variant), and the compiler gives rawtype and unchecked warnings all through the diagnostic and transition-counting code. Nothing stops a wrong element type from going into a trajectory list. The failure would only show up later as a ClassCastException deep in a statistics loop. I want the trajectory collections to carry their element type, so that misuse is caught at compile time and the numeric code reads cleanly without casts.

Right now GelmanFullState declares `trajectory` as `List<Long>`, but the container of all chains, `trajectories`, is a raw `List<List>`. Each place it is built uses `new ArrayList<List>()`, and there are several such setup blocks. Because the outer list is raw, `trajectories.get(i).get(j)` returns Object. So the mean loops, the variance loops that fill `values` for `StatUtils.variance`, the `Math.pow(... - mean[i], 2)` within-chain sum, and both `st.putLongFromTo(...)` calls in the transition counting all carry an explicit `(Long)` cast. The inner lists that get added are already `ArrayList<Long>`, so the data really is homogeneous. The declared type just fails to say so.

The fix is to declare the field as `List<List<Long>>`, create it with the diamond `new ArrayList<>()`, and drop the casts. Auto-unboxing then does what the casts did before. `mean[i] +=` and the subtraction inside `Math.pow` unbox `Long` to long and widen to double. `putLongFromTo` receives an unboxed long, as it did after the cast. The statistics should come out the same. One alternative would be a wrapper type or a `long[][]`, since the lengths are partly known up front, but the loops use `trajectories.get(i).size()` to walk until the end, and the lists grow during simulation. A type-parameter change keeps the current structure and is the least invasive.

GelmanFullStateParallel has the same pattern with `StateBit`. There the cast is wrapped around `getDoubleValue(...)` calls and assignments to `st`, and `evaluateState` is called on the burn-in states. Its `trajectories` needs to become `List<List<StateBit>>`. The `Simulate` RecursiveAction receives that list in its constructor and stores it in a field, so both the field and the constructor parameter must change to `List<List<StateBit>>`. Otherwise the call site will not compile once the caller's field is typed. I should probably grep for any other class that takes `List<List>` from these and update it too. Adding a `List<Long>` or `List<StateBit>` as an inner list still works, because `ArrayList<Long>` is a `List<Long>`.

The main edge case is null elements. Unboxing a null `Long` throws a NullPointerException, and a null reference under a cast would have done the same once used arithmetically, so behaviour does not change. Index bounds such as `j+n`, `j < twon` and `localCount+n < size()` are left untouched, and no loop logic changes.

For tests, the point is that the numerical results are unchanged. The existing steady-state tests that run the Gelman diagnostics and TwoState estimators against an exact value should still pass. While I am in this area, the TwoStateBitSetKstep constructor parameters `arg_assalog` and `kstep_tmp` read oddly, so renaming them to `assalog` and `kstep` is harmless cleanup. Its short-run averaging test in SteadyStateTest is also worth hardening. It averages 20 low-precision estimates against a 0.012 tolerance, and averaging more runs, say 50, should reduce the variance of that mean and make the test less flaky without loosening the tolerance.